When money changes quickly in MoneyGroup, several money animations overlap. A finishing animation removes and reveals whatever actor is current at that moment, not its own. Newer amounts then vanish early, and older actors pile up as children. Calling restart() also fails to clear every child. Each animation should show and remove only its own actor, and restart should leave the group empty.

Right now each new MoneyActor is stored in the moneyActor field, and the Runnables in the action sequence read that field when they run, not when they are created. If a second amount arrives before the first sequence ends, the first sequence's show step can reveal the newer actor. Its removal step, when isFinishNow is false, removes MoneyGroup.this.moneyActor, which is now the newer actor. The newer one disappears too soon, and the older one is never removed by its animation. The fix is to capture the actor in a final local when it is created and use that local in both Runnables. I keep the field because restart() still uses it.

restart() walks getChildren() forward and calls child.remove() on each. Removing while iterating forward shifts the indices, so children get skipped or the iterator complains. Iterating from size - 1 down to 0 avoids that. A test should queue two amounts back to back, let the first finish, and check that the second is still a child. A second test should check that restart with several children leaves none.